The platform views for cached inline and anchored adaptive banners and for full-screen native ads never reply to the "setListener" or "dispose" method calls coming from Dart. The Dart side awaits a result that never arrives, so those futures hang. A view's channel also keeps routing calls to it after it has been disposed. Every handled call should complete with a null result, and a disposed view should stop handling calls. Separately, the plugin's activity reference should follow detach and reattach, including configuration changes. The plugin tests should confirm that these calls return null.

Right now the two banner views' onMethodCall sends "setListener" to attachAdListener() and "dispose" to dispose(), and the native view's sends only "dispose" to dispose(), and does nothing else. "getAdHeight" replies through sendAdHeight, and unknown methods get notImplemented. The two calls that change state never touch result. That breaks the rule that every handler replies exactly once, and on the Flutter side an awaited invokeMethod never completes. Also, dispose() destroys the ad view but leaves the channel's handler pointing at the view. Later calls would reach an object whose ad is already destroyed.

I'll wrap those two branches so they run their action and then call result.success(null). I'm putting the reply in onMethodCall rather than inside dispose() itself. The platform framework can call dispose() directly, and then there is no result to answer. In dispose() I'll add channel.setMethodCallHandler(null) to all three views: CachedInlineAdaptiveBannerView, CachedAnchoredAdaptiveBannerView and FullScreenNativeAdView. For a Dart-initiated dispose, the reply still goes out after the handler is cleared, which is fine because result is already in hand. In AdMobPlugin, onDetachedFromActivity and onDetachedFromActivityForConfigChanges currently do nothing, so activity keeps pointing at a detached Activity. I'll null it on both detach callbacks and set it from binding.activity on reattach. Then calls that need an activity reply false, as the field's doc says, and I'll change that comment to describe "no activity attached" rather than only the state before the first attach.

In the tests, the existing host.call results for "setListener" get wrapped in assertNull. I'll add a "dispose" call to the native, inline and anchored cases and assert that it returns null. I'm placing each dispose call after the other assertions on that view's channel, since the handler is gone once a view is disposed. I'm assuming host.call hands back whatever value the handler replied with, which these assertions depend on. That still needs checking in the test host.